The task-list click handler no longer lines up with the shared task-item callbacks interface. The other implementers (the presenter, the theme-detail listener, the item holder) already answer to the interface's method names. This class still declares its own names, such as onTaskClick, onScrolled and onSelectionCleared, so its @Override methods match nothing. It also reads the task manager from StatsHolder under a name that is no longer there, and its bare Pair references need attention.

The handler should compile against the current interface and the current StatsHolder. Each callback should be reached through the interface and behave exactly as it does today. Nothing in the click, analytics or preview behaviour should change.

This class implements TaskItemCallbacks, but every method is declared under a name of its own: onDataChanged, onOverlayChanged, onPreviewStart, onTaskClick, onTaskImageClick, onTaskLongPress, onTaskSelectChanged, onScrolled, onTaskLoaded, onLoadingStart, onLongClickEnd and onSelectionCleared. The other implementers use the interface's current names: onReset, onTouchViews, onPaintingFinished, onHintUsed, onColorSelected, onPointPicked, onBriefChanged, onZoom, onBriefSelected, onStart, onRedo and onUndo. So here every @Override fails and the interface methods go unimplemented. Some of the new names do not describe what the methods do; onZoom forwarding a scroll is one example. That is unclear, but the interface decides, so I follow it and keep the bodies as they are.

Most of the mapping is fixed by signature. The six-argument method with location, brief, position, two booleans and a bitmap becomes onPaintingFinished. The boolean-plus-two-views method becomes onTouchViews, and (brief, Point) becomes onPointPicked. (brief, boolean) becomes onBriefChanged, the brief-only one becomes onBriefSelected, and the two-float one becomes onZoom.

Two cases need care. First, two methods take (int, brief). onTaskClick carries the ready and unlock checks and the recommend-list analytics, and it goes to onHintUsed. onTaskImageClick always shows detail, and it goes to onColorSelected. That is how TaskClickListener pairs them, with onTaskClick going to onHintUsed and onTaskItemClick going to onColorSelected. Swapping the two would still compile but would quietly skip the unlock check. Second, the four no-argument methods are all empty here, so their mapping changes nothing at runtime. I still follow the pattern the other classes use: the data-refresh one becomes onReset, loading-start becomes onStart, long-click-end becomes onRedo, and selection-cleared becomes onUndo.

Inside the old onPreviewStart there is a direct call to onOverlayChanged(false, null, null). It clears the highlight when the fragment manager is null, and it has to call onTouchViews after the rename. If I miss it, the build breaks, or an overload with a different meaning gets picked up. StatsHolder now exposes the PaintingTaskManager as lruCache rather than paintingTaskManager. Both places that read it need updating: the unlock path in the click handler and onBriefChanged. The local variable in each is only assigned, and the static calls PaintingTaskManager.getPaintingTaskLiveData and refreshAll go through the class, so behaviour does not depend on the value. The analytics bundles build pairs with a bare Pair. The presenter now spells it kotlin.Pair, so I qualify it here too. Another Pair type is probably in scope through an import, and BundleKt.bundleOf wants kotlin pairs.

The class is final and the renames are mechanical, so I am not adding adapter methods or keeping the old names as aliases. Keeping dead, unreachable names would only invite confusion about which method actually runs. Any caller that invokes these methods through the concrete class rather than the interface still needs a search. I expect callers go through TaskItemCallbacks, but I will check.

A test should drive the handler through a TaskItemCallbacks reference. It should check that onHintUsed returns early without an adapter and, when ready, logs MyWorks_RecommendList_onClick or MyWorks_onClick according to the status label. It should check that onColorSelected always shows detail and skips the image-click log only for "achieved". onPaintingFinished with a null fragmentManager should clear the overlay through onTouchViews. onZoom should forward only when the activity is a PaintingTaskListActivity. The analytics bundles should still carry cardName, plus from as "inprogress" or "achieved" where the old code set it.